The completion visitor tells its listener the wrong story. A Majestic result fires onOllamaCompleted, Moz fires onAnthropicCompleted, Ahrefs fires onGeminiCompleted and PageSpeed fires onOpenAiCompleted. The Placeholder comment says Majestic completion is dropped, yet Majestic has its own handler. Anyone who implements the listener, or reads a log or stack trace, is misled about which source finished. The completion callbacks should be renamed in line with the listener's new vocabulary, which the batch visitor is taking up at the same time. The Placeholder note should also name what it actually drops.

Today four visit methods in CompletionVisitor forward this.results to a listener callback whose name implies a different source. visit(MajesticApi) calls onOllamaCompleted and visit(PageSpeedApi) calls onOpenAiCompleted. The real AI result types (OpenAiApi, OllamaApi, GeminiApi, AnthropicApi) already go through a single onProviderCompleted with the matching AiProviders value. So the per-AI names on the SEO types are stale labels, not real routing. The Ga4, Gsc and no-argument visits use onGa4Completed, onGscCompleted and onCompleted.

The listener interface is moving to new names: onStarted, onFinished, onFailed, onCancelled, onRetrying, onSkipped, onPaused and onAiResults. ResultBatchVisitor is switching to its own matching set at the same time (onLinksStarted, onAiLinks, onProgress and so on). This visitor has to follow, or it will not compile against the renamed interface. I am keeping the dispatch shape exactly as it is. Each type still maps to one fixed callback with the same results object, the four AI types still pass their own AiProviders factory value, and the Ga4 and Gsc visits keep their log lines. I am not changing the routing itself, such as folding the SEO types into the generic AI path. That would change behaviour, and this is only a naming change.

The Placeholder comment should describe Universal Analytics rather than Majestic, since Majestic is handled by visit(MajesticApi). The batch visitor is adopting the same wording, so the two should stay consistent. Placeholder should probably still notify nothing. Beyond this file, every listener implementation and any test doubles need the renamed methods, and those still need a look. A test should pin down three things: each visit invokes exactly one expected callback with the same results instance, Placeholder invokes none, and each AI visit passes the right provider.